Statistics events across the app are logged with bare numeric IDs scattered through the call sites, such as the chat-list clicks on the mall service and system helper accounts. These IDs are hard to read, audit and keep consistent. Each event should be referred to by a meaningful name.

In MessageChatsFragment, tapping a chat record whose chater is a user (getChaterType() == 1) logs an event for two specific uids before launching UserMessageActivity. The event is 3070015 when the uid is 11007, and 32016019 when it is 10001. Other screens do the same thing with their own literals, and some IDs repeat across files. For example, 10126 appears in several notice activities and 13219 in both face download screens. Nothing ties a number to its meaning.

I'm giving each ID a named constant on CommonStatistics, since that class already builds the events through newCommonStatistics. Here that means MESSAGE_MALL_SERVICE and SYSTEM_USER_HELPER. I'm keeping the uid literals 11007 and 10001 as they are, because they identify users, not events. Each constant has to hold exactly the old number, or reporting will silently change. The other call sites get the same treatment. A test should check that each constant equals its former literal and that the events these taps send are unchanged.